The dialog listener for a device's local scenes still uses the old message bus and the old device command sender. Most of the app has moved to a single event bus and a single socket command sender. As long as this listener uses the old ones, its scene-check and sync replies may never arrive, and it depends on code that is being retired. Both dialog actions should keep working exactly as they do now: the check and the sync that shows a loading indicator. They should listen and send through the same channels as the rest of the app.

Today the listener has two branches. In the first, it builds a key from the device's MAC address followed by "00". It subscribes a MacLocalSceneObserver in mode 1 to that key on MessageBus.Companion.INSTANCE, with the fragment as the lifecycle owner. It then takes DeviceCommands.sender and sends a command using the device's MAC and other fields. In the second branch, it first checks isSyncing. If that is false, it sets the flag and subscribes a mode-0 observer to the key that CameraV2Helpers.buildKey returns for "LocalSceneCheck" and the MAC, passing in the MessageBus instance. It then shows the local_scene_syncing loading text and sends through the same sender.

The problem is which channels it uses. Other listeners now post through LiveEventBus and send through SocketManager's CommandSender. An observer left on the old bus will probably never get a reply posted on the new one. So I switch both the import and every call site to LiveEventBus.Companion.INSTANCE. For the commands I use SocketManager.CommandSender and SocketManager.sender in place of DeviceCommands. I am not adding a bridge between the two buses. That would keep two event paths alive and hide which one is in use. A direct swap matches what the neighbouring listeners do.

I keep everything else the same: the key strings, the observer modes, the isSyncing guard and the null-device handling, where a missing device gives a null MAC. A few things still need checking. CameraV2Helpers.buildKey takes the bus as an argument, so its parameter type must accept the LiveEventBus instance. The send methods called on commandSender must exist on SocketManager.CommandSender with the same arguments. Some call sites elsewhere still use the companion-style static form, so I need to confirm that sender is the instance the other callers use. I also have to make sure that whatever posts to the "00" key and to the LocalSceneCheck key now posts on LiveEventBus. Otherwise the fix only moves the mismatch somewhere else.

A test should do four things. It should post a value on LiveEventBus under the MAC+"00" key and check that the mode-1 observer gets it. It should do the same for the LocalSceneCheck key and the mode-0 observer. It should check that a second sync tap while isSyncing is set does not register a second observer. Finally, it should check that both actions send through SocketManager.sender with the device's MAC.